When someone installs the new app version over the previous one (database version 32), starting the app should open the existing database, bring it up to version 33 and keep its rows, including saved settings such as the web server address. It should not crash or start empty.

The helper's onCreate issues plain CREATE TABLE statements for artikli, korisnici, skladista, lokacije and the smjestajne jedinice tables, plus plain CREATE INDEX statements. The upgrade path probably reruns that schema script against a database that already has those tables, and then the first CREATE fails because the table exists. I want to make the script idempotent with IF NOT EXISTS on each table, and probably on each index too. I prefer that over dropping and recreating tables, because dropping would lose user data such as the parametri row. Any column changes for 33 would still need their own ALTER steps in onUpgrade, and that path needs a look.

The test in MainActivityTest starts the activity once so a fresh database exists. It writes a known webserver value into parametri row 1 through SyncJobsTest.sql and sets the database version back to 32. Then it clears funkcije.pubWebServerPrijenos and starts the activity again. It should check that startup loaded the saved address back into that field, which shows the row survived. It should also check that the database now reports version 33.